The RTCP report classes label their fields with relay/allocation terms: expiry, createdAt, bandwidth, relay port and lifetime. The wire layout is the standard RTCP one, so these names mislead anyone reading or calling the code. The fields and accessors should carry the RTCP names: ssrc, NTP time, RTP timestamp, packet count and octet count.

The base class RtcpReport holds a long called expiry and a RelayEntry array. parseBody reads the first four bytes of the body into expiry, and writeBody writes them out again. RtcpSenderReport then reads createdAt as a 64-bit NTP time at offset 4, followed by bandwidth, relayPort and lifetime at offsets 12, 16 and 20. That is exactly the RTCP sender report layout: ssrc, NTP timestamp, RTP timestamp, packet count and octet count. Only the names are wrong. I am renaming and not adding aliases beside the old accessors, because the old names describe nothing real and keeping both would only spread the confusion.

In RtcpReport, expiry becomes ssrc, with getSsrc and setSsrc replacing getExpiry and setExpiry. I will also update the class comment. The receiver report constructor, the sender report fields, its constructor and its comments all need the same treatment. So does MediaSession, which reads the NTP time when it computes lastSrNtp. Any other callers of the old accessors probably still need a search. Offsets and byte layout stay the same, so a round-trip encode/decode test should produce bytes identical to today's.